The follow-package patient list screen no longer builds against the shared UI helpers. Those helpers changed how a fragment gets its navigator and renamed the named arguments for load-more binding and the search field hint. Other list screens are being moved to the new form too. This screen should compile again and behave as before: it still loads more, shows the search hint, opens patient detail and backs out when arguments are missing.

Right now the fragment calls nav(this) in two places. One is in initBundle, where it navigates back when there are no arguments. The other is in the item click handler that passes the navigator to PatientDetailFragment.newInstance. The fragment also binds mAdapter through initLoadMore(adapter = ...), and sets the search hint through search(hintInfo = ...). The shared helpers now take the navigator as a no-argument nav() on the fragment and spell those parameters bindAdapter and hintStr. So every one of these call sites breaks. The sibling fragments, such as GroupSendAddFragment, PatientPlanListFragment and LabelListFragment, get the same treatment. That tells me this is a project-wide rename and not a behaviour change.

I keep the named-argument style and don't switch to positional arguments. That keeps each call readable, and if the helpers rename parameters again, the build fails at the call site rather than binding the wrong value, while a reorder still binds each value by name. initLoadMore is called twice here with the same adapter and callback, so both calls need the new name. Whether the second call is needed at all deserves its own look. The searchStr-before-onLoadRetry flow in the search callback doesn't change. To verify, the module has to compile. I also want to confirm these behaviours by hand or with a UI test: scrolling to the end calls loadMore, the hint text still appears, tapping a row with a patient opens its detail, and launching without arguments navigates back.